The community tests tap the confirm/cancel button of a message dialog by finding the first shown view with that id. When another shown view carries the same id, the tap can land on the wrong view, and the tests stop exercising the dialog reliably. Tests should always hit the button of the dialog that is currently showing, so the delete, report, shield and follow flows are really driven.

Right now ArticleDetailActivityTest calls shown(R.id.tv_cancel) after picking a menu entry. That returns whatever shown view with that id is found first. If some other visible view also uses tv_cancel, perhaps the menu or a dialog left over from an earlier step, the tap may miss the intended button. The deleted, reported or shielded article then never gets confirmed. The same pattern appears in the topic and draft tests.

I'll give CommunityTestCase a dialogButton helper. It waits for the dialog's tv_content to show, then searches only that content's root view for the requested id. This scopes the lookup to the dialog's own window. I chose tv_content because every message dialog has it, while a bare button id can collide with other views. Callers in ArticleDetailActivityTest switch from shown to dialogButton for delete, report and shield. The other test classes get the same change. The tests should still assert the DELETE community/article, PUT community/report and PUT community/shieldArticle requests, and that the screen finishes.